The photo comments screen, the post comments screen and the album grid do not support the drawer swipe gesture that the app's main screens already have. They behave like plain activities, so the navigation feels inconsistent when moving between screens. These secondary screens should respond to the same edge-swipe drawer gesture as the rest of the app, without losing any behaviour they have today.

PhotoCommentsActivity extends AppCompatActivity directly, and so do PostCommentsActivity and PhotoAlbumActivity. None of them gets the drawer gesture handling. The app has a shared base, DrawerGestureActivity in the ui package, that probably provides the gesture. The simplest consistent fix is to change each of these activities to extend that base instead of AppCompatActivity. I could add the gesture code to each screen, but that would copy logic that already lives in one place. I still need to check that DrawerGestureActivity is itself an AppCompatActivity subclass. The toolbar setup, the startActivityForResult flow with REQUEST_PHOTO_COMMENTS and the result extras rely on that and should keep working.

After switching the superclass, the AppCompatActivity import is no longer used and should go. I need to check whether the base overrides lifecycle or touch methods that these screens also override, such as onCreate, onBackPressed or dispatchTouchEvent, and make sure the overrides call super. A horizontal swipe in the album grid or on the comments composer should not be taken over by the drawer. A test should confirm that an edge swipe opens the drawer on each screen, and that the comment-count result still reaches the caller.